After signing in on the work-bench login screen, the app can save a password other than the one the server actually accepted, for example when the password changes while the request is still out. The saved password must always be the one that was sent.

In loginAccount I post Account and Password to /Authorize/SignIn. When the reply comes back, the success callback stores the token, user name and phone in userConfig. It then calls userConfig.setPassword(password), reading the activity's password field at that moment, not at send time. If anything reassigns that field while the request is in flight, such as the user editing and pressing login again or another start path filling in credentials, the saved password will not match the account that just logged in.

The smallest fix is to take a final local copy, sentPassword, right before building the request and store that copy on success. Clearing or locking the field would also work, but that touches the UI flow. It would also still leave the callback tied to shared state. With the copy, each in-flight request remembers its own value. A test should change the field after the click and before the reply, then check that userConfig holds the password that was sent.